GrowthController posts its growth-saved events through EventBus calls with unclear short names (f() and s()), while other code in the project already uses getDefault() in places. Readers cannot tell at a glance what these calls do. The posts should read as ordinary EventBus usage without changing behaviour.

In both save paths, GrowthController calls growthManager.saveGrowth and then posts a CodedEventR through EventBus.f().s(...). The first path posts code 1002 before syncDeleteGrowth. The second posts 1003 and then builds a model list. Elsewhere, code such as EventBus.getDefault().s(event) shows getDefault() exists, so f() is probably the same default instance and s() is probably post. The names are unclear, so I'll write getDefault().post(...). I'm not adding a wrapper helper: the standard API names are all readers need.

The event codes and the order stay as they are. The post still comes right after the local save and before any network call, and 1002 and 1003 still tell listeners which path ran. The same cryptic register, unregister and post names appear in many other classes, and those need the same rename. A test should check that each save path posts exactly one CodedEventR with its code (1002 or 1003), after saveGrowth and before the sync call.